The data source listing that applies the export-XML permission filter returns embedded data sources along with published ones. The index also holds workbooks' embedded data sources, and those carry their workbooks' ids. The listing should return only published data sources, with or without a search query, so users don't see confusing, misidentified entries.

Right now the method builds an export_xml authorization filter and then leaves filterParams null unless a non-empty query comes in. With a query it gets a single MATCHES clause. Either way nothing limits the results to published data sources. The index holds workbooks' embedded data sources too, and their ids are their workbooks' ids. So embedded entries leak into the results, and their ids point at the wrong object. Relying on the authorization filter to drop them seems wrong to me, because permissions and publication are separate things.

The fix is to always start the clause list with an isPublished EQUALS "true" clause, add the MATCHES clause only when the query is non-null and non-empty, and always build FilterParams from that list. That means filterParams is never null again. I still need to check that the Solr reader handles a non-null filter the same way as before, and that the datasource index really stores isPublished with that string value. Tests should cover three cases: a null query, an empty query, and a real query. Each should return only published data sources, and the text match should still narrow the results.